When I open an album in the gallery, the favourite markers on its items are sometimes wrong. Items favourited or unfavourited since the last refresh show a stale state, because the favourites used for the album view are not current. Opening an album should always show each item's favourite flag as stored now.

Right now getAlbumFolderClickedItems fetches the album's paths from galleryDAO, clears AlbumItemsList, and then loops over the paths. For each path it looks in favList, and if the path is there it copies that entry's flag. favList is a field, and nothing in this method refreshes it. Whatever it held from the last time it was filled is what decides the flags, so a change made in between, for example in another view, probably never reaches the album items.

The fix is to call getFavItems() after the clear and before the loop, so favList is reloaded from the database every time an album opens. Reloading at the read site seems better than trying to find every place a favourite gets toggled. I still need to check that getFavItems() replaces favList rather than appending to it. If it appends, the lookup could match duplicate or old entries. I'll update the Javadoc to say the list is reloaded first.

A test should favourite one path in the database, open the album, and expect (0, x, false) and (1, y, true). It should then unfavourite y, reopen the album, and expect y to come back false.